Several classes spell out fully qualified Android class names inline, such as android.app.AlertDialog in CompanyNameDialog, instead of importing them. This clutters the code and is inconsistent with the rest of the project. They should use plain imported names, and behaviour should stay exactly the same.

CompanyNameDialog declares its dialog field as android.app.AlertDialog. show() builds it with new android.app.AlertDialog.Builder(context).create(). It then sets it non-cancelable, forces the soft keyboard visible and gives it an EditText. Nothing needs the full name there. Its sibling MarkPoleFinishDialog has the same builder call, and other classes spell out android.os.Build, android.os.Looper and android.support.v4.app.Fragment the same way. I am switching all of them to simple names backed by imports.

The one real trap is a name clash. The project also uses android.support.v7.app.AlertDialog, for example in AccountTest. So I need to check which AlertDialog each dialog file imports. If a file imports the v7 one or has no import, the short name would either fail to compile or quietly change the dialog class. Both the field and the builder must resolve to the same class. Compiling is the main check. Any existing tests that open these dialogs should behave as before.